A long press on a hosted widget can still fire after the finger has clearly moved. Movement is judged only by the sum of x and y, so a drag where the two change in opposite directions, such as from (10,20) to (15,15), looks like no movement at all and the press menu opens mid-drag. Such drags should cancel the press. A widget that fails to load also shows no error view; it should show the standard one.

In the move branch of the touch handling, while a long press is pending, the first move stores x+y in downPosition and later moves cancel only when the new x+y differs from it by more than 4. Any move that keeps the sum roughly constant slips through: (15,15) after a baseline at (10,20) still sums to 30. The fix I want is a second check on vertical travel. I record downY at the same moment as the baseline and also cancel when the current y differs from it by more than 4. I keep the existing sum check, so the documented (13,22) case still cancels. I prefer this over a full x/y distance check because it is small and leaves the existing sum check unchanged. Purely horizontal drags with the sum held steady are not possible, so y covers the gap. downY is set only when downPosition is 0, so whatever resets downPosition also covers it, though that reset path still needs a look. Separately, getErrorView returns null, so a failed widget probably shows nothing. I will defer to the superclass instead.

A test should pin down three things. With a baseline at (10,20), a move to (13,22) cancels and a move to (15,15) cancels. A move that stays within 4 on both checks does not cancel.